The app always calls its hard-coded service hosts, including the transcoder thumbnail URL built for live broadcasts. For testing against a local or substitute server, every outgoing service URL, the thumbnail link included, should be redirectable through a single override when one is configured.

Right now the broadcast activity builds urlThumbnail by joining "http://", liveHost, livePortAPi and the transcoderthumbnail query for livePrefixName and uniqueKey. That address goes straight to the live host. The API clients are being sent through CustomApplication.serviceUrl when they set their endpoints. If I left the thumbnail URL alone, a test server would get every REST call, while thumbnail fetches would still go to the real transcoder. So I wrap the whole string in the same helper. With no hive.server property set, I get back exactly the URL I pass in, so nothing changes in normal runs.

When the property is set, the helper drops everything up to "://", so host and port become the first segment of the path under the override server. The test server has to route on that. A test should pin down both cases: with the property unset the thumbnail URL is unchanged, and with it set the URL starts with the override followed by "/" and the host and port.